When a user changes "show number row" or "hide special characters" in the settings screens, the keyboard does not reliably follow. Once the keyboard cache has been cleared, the next field can still come up with the old layout. For example, the number row stays after it was turned off, or long-pressing a letter still offers a hidden symbol. Preference changes should take effect on the next input field, exactly as they are stored. The screenshot test should set settings the way the settings screens do, so that it catches this kind of regression.

KeyboardSwitcher keeps its own `settings` field. It fills it in `onCreateInputView` from `PreferenceValues.getInstance().current()` and overwrites it in `startInput` with whatever object the caller passes. `show()` then hands that held object to `KeyboardLayoutSet.get(mode, settings)` and `setKeyboard`. The settings fragment clears the cache with `KeyboardLayoutSet.clearKeyboardCache()` after a change. If `show()` still uses a copy taken earlier, it probably rebuilds the cache from the old values, and the old layout sticks. The existing test hides this. Its `restart` helper writes straight into the `CurrentSettings` object (`themeId`, `showNumberRow`) as well as the preferences, so the held copy already carries the new value.

The narrow fix is to stop keeping a copy. I'll drop the field and have `show()` read `PreferenceValues.getInstance().current()` each time it builds a keyboard, with a short comment explaining why. The other option is to refresh the field whenever preferences change. That would need the switcher to listen for changes, and it would still race with the cache clearing. Reading at the moment of use is simpler and can't go stale. `startInput` keeps its `CurrentSettings` parameter for now but no longer stores it. Other callers of `startInput` probably need a quick look to confirm nothing relied on the stored value.

In the test, `restart` should only commit to the default SharedPreferences. For the boolean keys it should also clear the keyboard cache, mirroring what AdvancedSettingsFragment's `onSharedPreferenceChanged` does for those two keys, and then start input again. Theme changes only commit the int. The existing light, dark and number-row screenshots then check that the preference path alone is enough.

I'll extend the test with two checks. First, with `pref_hide_special_chars` on, a long press on Q should type just "Q". The test presses at the key's centre, idles the main looper for one second, and releases. A hidden '%' must not appear in the edit text. Second, switching `pref_show_number_row` back off must leave no '1' key. Both checks fail when a stale copy refills the cache after clearing.